The home screen's capture entries have no test covering what happens when the account has not bought the matching services. An account without the package should get nothing from "Collect by camera", and "Space snapshot" should tell it the package has run out. An account that bought space snapshots but not panorama shooting should reach the new-plan screen from "Space snapshot" with its camera hidden. Without a test pinning these outcomes, a regression could quietly open capture flows the user has not paid for, or hide them from users who have.

DecorateHomeActivityTest already drives the home screen through HomeHost, with tests for tabs, the enterprise library and back handling, but nothing covers the capture entries behind R.id.iv_camera and R.id.iv_archive. The neighbouring tests for the community mini program code, design edit info and the album copy all follow one pattern: call grantServices with a phone number and a list of bought service names, build a fresh HomeHost, act, and check the outcome. I'll use the same pattern here rather than invent a separate fixture.

The camera entry probably also depends on location being on. If the GPS provider is off, a refusal could come from that check and not from the purchase, and the test would pass for the wrong reason. So I turn the GPS provider on first through the shadow LocationManager. With nothing bought I click the camera and then the archive, settle, and assert that h.started is empty. I then assert that the latest toast reads "您的套餐服务已到期，请联系运营人员购买". Since the archive is clicked last, this checks the archive's message. For the camera the test only checks that nothing starts, which matches the behaviour I want to pin.

The second case needs a clean host. I take the first one down through pause, stop and destroy, then grant "SpaceSnapshotManage" alone. Clicking the archive should open NewPlanActivity, which I launch from the host. Because panorama shooting was not bought, R.id.g_camera should be View.INVISIBLE. I'll assert INVISIBLE exactly, not GONE, so any change to how the group is hidden shows up in the test.

This needs imports for LocationManager, NewPlanActivity, RuntimeEnvironment, shadowOf and ShadowToast. No production code has to change if the app already behaves this way. If a case fails, the gating in the home capture handlers or in NewPlanActivity still needs a look.